In the touch-release handling of PullUpToLoadMore, the vertical fling speed sits in a local with a cryptic two-letter name. That makes the panel-switching logic harder to read and review. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

When the gesture ends, the code clears isDragging and computes velocity in pixels per second. It stores getYVelocity() in a local named yV, logs it, and compares it against minFlingVelocity to decide between smoothScrollTo(scrollViewBottom) and smoothScrollTo(0), updating panelState. The name yV is terse enough that a reader has to stop and confirm it holds the velocity. The surrounding comments explain sign and units, but the identifier itself doesn't. I'll rename it to yVelocity, matching the style of velocityTracker and minFlingVelocity.

This is a pure rename of a local that lives only inside this branch, so no other code is affected. The log line keeps its "cssc:==" prefix. The redundant-looking conditions, such as yVelocity < 0 && yVelocity < -minFlingVelocity, stay as they are. Simplifying them is a separate change and should not be mixed into a rename. Existing tests should cover fling behaviour, and any test here should confirm that fast upward and downward flings still switch panels while slow ones snap back.